The home screen turns ad links into parameters (AppType, ProductId, AdId, PostType, PostId) before it opens a coupon, forum or plastic detail screen. The same hand-written splitting loop is copied into every hot ad slot, the mall ad and each update ad type, and the coupon detail screen has its own copy. That makes the code long and easy to get out of step if one copy is changed. I want one shared way to read a link's query pairs. Every caller should get exactly the same results it gets today, so no ad starts opening differently.

Today HomeFragment has the same block in each ad branch. It calls UrlUtils.removeQuestionMarks on the link, splits the result on "&", then splits each piece on "=". Each pair goes into a fresh HashMap, keyed by the first part, with the second part as the value or "" when there is none. This block appears in the AdType "2" branches for hotAds indexes 0 through 3, for indexMallAds index 0, and for the update ad types "1", "2" and "5". The "1" branch also logs the raw URL, the stripped string and the result array. Logging the array prints only its identity, so that log line says little.

The root need is duplication. Nothing is broken in the parsing itself, but eight-plus identical loops in one file, plus a near-copy in CouponDetailActivity, invite drift. UrlUtils already exists as a thin wrapper over StringUtils.removeQuestionMarks, so it is the natural home for a queryParams(String) that returns Map<String, String>. I could put a private helper inside HomeFragment, but CouponDetailActivity needs the same thing. That activity currently calls StringUtils directly and casts out of a Map<String, Object>, so a shared static utility serves both. I'm keeping the exact algorithm rather than switching to Uri.getQueryParameter or a URL decoder. Those would decode percent-escapes and treat the part before "?" differently, and that could change which extras get put on the intents.

The behaviour to preserve should be stated precisely. split("=") with no limit means "a=b=c" yields "b", because only parms[1] is kept. A piece without "=" maps to "". A repeated key keeps the last value, since the HashMap put overwrites. A missing key gives null from get, which then goes onto the intent as a null extra, as it does now. String.split drops trailing empty strings, so a link that ends with "&" adds no extra empty key. An empty piece in the middle still produces an entry with an empty key and "", which is harmless but unchanged. Whatever removeQuestionMarks does with the part before the "?" still needs a look in StringUtils. The new code calls it the same way, so that behaviour carries over.

Each call site then shrinks to one line. The local names url and result disappear, which frees HomeFragment from its HashMap import, and Map stays imported. In the "1" branch I'll keep a debug line but log the raw download URL and the parsed map. That is more useful than the array reference. In CouponDetailActivity the switch to Map<String, String> removes the casts, the StringUtils import and the HashMap import, and it gains a UrlUtils import. Its debug line logs the map instead of the stripped string. The existing comment there describing the parsing rules stays accurate.

Beyond the two files, I should probably search for other copies of this split-on-"&" loop elsewhere in the project. Those can be migrated later and don't have to be done in this pass. The class comment on UrlUtils should mention the new purpose.

A unit test for queryParams should pin down that "AppType=2&ProductId=15" gives both keys. It should check that "a=b=c" gives "b" for key "a", that a bare key maps to "", and that a duplicated key keeps its last value. An absent key should return null. A link with a leading path and "?" should come out the same as it does through removeQuestionMarks plus the old loop, which is the real equivalence guarantee for every caller.